MainActivity sets up its bottom navigation listeners as inline lambdas: one sends a selected tab to its screen, the other swallows re-taps. That behaviour cannot be named, reused or exercised on its own. The listeners should become named, standalone listener types that MainActivity uses, with tab selection and reselection behaving exactly as they do now.

Right now onCreate gives the BottomNavigationView two anonymous lambdas. The item-selected one calls navigateTo with the item id and returns true. The reselected one has an empty body, so re-tapping the current tab does nothing, as the comment says. I'm moving both into Kotlin classes in the unnamed package, next to MessagesScreen and StatusFragment. MenuListener takes the activity and implements NavigationBarView.OnItemSelectedListener. MainActivityHooks implements OnItemReselectedListener with an empty method. I'm keeping these as separate classes instead of having MainActivity implement the interfaces itself. That keeps the activity small and lets each listener be built and called without the view.

MenuListener calls activity.navigateTo from another class, so navigateTo probably has to be visible outside MainActivity. That needs checking. MainActivityHooks also carries a companion helper, throwIllegalState, that I'll use elsewhere. The first-launch call to navigateTo(R.id.nav_status) stays as it is. Tests should check three things: selecting an item calls navigateTo with that item's id and returns true, reselecting does not navigate, and the saved-state restore path still skips the initial navigation.